A couple of our Robolectric tests reach classes through fully qualified names written inline in the test bodies. In FindJobTest these are android.widget.ImageView and androidx.test.platform.app.InstrumentationRegistry, and the update test in UserCenterTest does the same with java.io.File and net.cyrano.util.Constant. That reads noisily and doesn't match the rest of the test code. Please tidy these up so they follow the usual import style, with no change in what the tests check.

In FindJobTest, the cover helper declares its view as android.widget.ImageView, and the scrolled-away-cover test calls androidx.test.platform.app.InstrumentationRegistry.getInstrumentation() by full name. Neither type is imported, although the file already imports other android.widget classes such as ListView and TextView. The fix is to import ImageView next to its sibling widgets and InstrumentationRegistry in its own group. The two call sites can then use the short names. I'm doing the same in UserCenterTest, whose last assertion spells out java.io.File and net.cyrano.util.Constant. There File goes with the java.util import and Constant goes with the other net.cyrano.util imports.

The work is purely textual, so the main risk is a name clash. I need to make sure no other class called ImageView, InstrumentationRegistry, File or Constant is already imported or declared in either file; if one were, the fully qualified form would have to stay. Behaviour does not change. The existing tests are the check: they must compile, and they must still pass exactly as before, with the cover check comparing against R.drawable.logo_dark and the APK-absence assertion unchanged.